When the add-channel-manager form opens, it can already pass the city check if another screen or an earlier add left a city in the shared city setting. After adding one manager and opening the form again, a second manager can be submitted with the previous city without picking one. The form should require a fresh city choice every time it opens.

Today the submit handler in AddChannelManagerActivity reads the city from the shared Constants.CityId. That value is set by the picker result, and the only check is TextUtils.isEmpty. Constants.CityId is global state, so whatever city was last stored there, whether from another screen or from the previous add, passes the check. The comment above the check already admits this. The "请选择城市" toast then never fires, and the new manager is saved under a city the user never chose on this form.

The smallest fix is to clear Constants.CityId in initView, so each new form starts with no city and only the picker result can fill it. A per-activity field would be cleaner, but the picker writes into the shared constant, and I would rather not touch that path. Clearing it on open probably does not hurt other screens, though any screen that reads CityId after returning from here still needs a look. The test should add one manager, open a new form with the same intent, submit a name and phone without picking a city, and expect the "请选择城市" toast.